Several game composables in the quiz and curriculum code are being renamed. The dispatcher that picks a learning game from its id string still calls the old names. It needs to call the current ones so the project builds again, and so that "match-pair", "listen-find", "count-objects" and "what-do-you-know" keep opening the same games as before.

LearningGameContent switches on a game id string and, for each case, calls a composable with accent, onFinished and the composer. Four of those calls name functions that are being renamed. QuizGamesKt.MatchPairGame becomes PairsGame, ListenFindGame becomes SpeechGame, CountObjectsGame becomes CountingGame, and CurriculumScreens.WhatDoYouKnowGame becomes QuizFlow. Unless every call site follows, the dispatcher won't compile. I'm only swapping the callee names. The id strings, the composer.X group keys, composer.r(false) and the argument lists all stay as they are, so I'm keeping the old ids rather than renaming them to match the functions. Any stored or routed id keeps working, and the group keys keep their positions.

I still need to search the rest of the project for other callers of the old names, such as previews or navigation code. I also need to confirm the renamed functions take the same parameters in the same order. A test should check that each of these four ids still renders the intended game and that onFinished still fires.